Process and upload results are logged as bare integers: 0 for failure, 1 for success, 2 for cancel. The processors and the log utilities each hard-code these numbers, which makes it easy to mix them up. The result codes should have readable names that are shared everywhere they are recorded.

In BinaryProcessor, the run path calls end(2) when mCanceled is set and end(0) when the input file is missing. It calls end(1) after onProcessFinished. Then end() checks result == 2 to decide whether to fire onProcessCanceled before it passes the code to UploadLogUtils.recordProcessResult. The only place these meanings are written down is a comment in UploadLogUtils ("0 exception, 1 success, 2 cancel"). WBVideoProcessor and the recordException/recordSuccess/recordCancel paths repeat the same numbers. If someone misreads the convention, the wrong result goes into the log, and in end() a cancel might not notify the listener.

I'll use named constants on UploadLog for failed, success and canceled, since it owns setResult. That keeps the codes next to the field. The numeric values must stay 0, 1 and 2 so logged output does not change. The cancel check in end() must compare against the named constant, not a literal. A test should confirm that a canceled run still calls onProcessCanceled exactly once when mNotify is set and mListener is non-null. It should also confirm that a missing file records the failed code and a normal run records success.